Auto-login at startup fails for users whose saved username or password contains spaces or characters like &, # or =. The stored credentials are pasted into the login URL as they are, so the query breaks. Such users should be logged in automatically like everyone else.

The login task in SplashActivity builds its request by appending the saved user and pass straight onto Constant.URL_LOGIN_1, with "&password=" between them. A space yields a malformed URL. An & in the password starts a new query parameter, and a # cuts off everything after it as a fragment. The server then sees a truncated or wrong password, and the saved login silently fails. The fix is to percent-encode each value before concatenating. Uri.encode from android.net fits because it escapes every character except letters, digits and _-!.~'()*, including &, #, = and space (as %20). I encode only the two user-supplied values. The fixed parts of the URL and the literal "&password=" separator must stay unescaped, so encoding the whole string would be wrong.

A test should store a username with a space and a password containing & and #, start the splash, and check that auto-login completes with the user id the server returns for exactly those credentials. Ordinary credentials should keep working unchanged. Other places that build the same login URL, such as a manual login screen, probably need the same treatment and are worth a look.